The employee selection screen adapter no longer fits the rest of the JSON layer. It does not declare itself as an adapter like its siblings. It reports missing required fields through a helper that is being retired. It reads the screen fragment through getter methods rather than the fragment's public fields. It also types the shared string adapters as the generic adapter. The adapter should line up with the updated shared API, matching the other screen adapters, so the module builds. Parsing and serialization behaviour must stay exactly as it is.

Right now EmployeeScreenAdapter is a plain abstract class with static fromJson and toJson methods. The default branch of fromJson checks title, continueAction and employees and calls Assertions.missingField for whichever is null, then does `throw null`. toJson reads every property of BookingFlowScreenEmployeeFragment through getters such as getTitle(), getBackAction() and getEmployeesRecommended(). Each case in fromJson declares a local `Adapter stringAdapter = Adapters.StringAdapter`, and toJson holds Adapters.NullableStringAdapter in an `Adapter` local.

The shared layer this class depends on is changing under it. The sibling adapters for the confirmation page and the buyable membership fragment are being moved off the Assertions import, and the first of those now reports missing fields through JsonErrors.missingField. The confirmation page adapter now types the string adapter local as SimpleValueAdapter. All three are declared to implement Adapter. This file has to follow the same conventions or it will probably stop compiling once the other pieces land. The getter calls are the other risk. The fragment probably exposes its values as public fields now, and the related patch-test screen adapter already reads screen.title and screen.backAction directly.

I could keep a local shim around Assertions, or add getters back onto the fragment. That would leave this one adapter out of step with every sibling and keep an API alive that is clearly being retired. So I am doing the mechanical alignment instead. The class declaration gains `implements Adapter`. The Assertions import goes and the three missing-field calls become JsonErrors.missingField with the same field names. The string locals become SimpleValueAdapter, and the nullable string local becomes NullableValueAdapter. Property reads switch to field access. The `throw null` after each missing-field call stays, because the helper is expected to throw and the statement only satisfies flow analysis. The string locals in the fromJson cases don't appear to be used further in those branches. I am only changing their declared type, not deleting them, to keep this change narrow.

The behaviour that must not move is mostly about nulls. In fromJson, backAction and employeesRecommended accept a JSON null and stay null. continueAction has no null check and leaves a null token to its ObjectAdapter. The employees array must be non-null. In toJson, a null backAction and a null employeesRecommended are written as JSON null, not as an empty array. The instanceof JsonMemoryWriter check is still computed once and reused in the employees loop. Field order in the output stays title, backAction, continueAction, employees, employeesRecommended, employeesRecommendedSectionName, employeesSectionName.

Other places probably need a look at the same time. Any remaining callers of Assertions.missingField, and anything else that reads BookingFlowScreenEmployeeFragment through getters, will likely need the same treatment. Declaring `implements Adapter` on a class whose methods are all static also needs checking against whatever abstract members Adapter declares. The sibling classes take the same approach, so I expect it to be consistent, but I want the build to confirm it.

A test should round-trip a full screen and one with backAction, employeesRecommended and both section names null. It should assert that a null recommended list serialises as JSON null and reads back as null, not as an empty list. It should also feed JSON missing title, then continueAction, then employees, and check that each produces the missing-field error naming that field.